The adapters in the mine feature cast the result of BaseViewHolder.getView to ImageView, TextView or RelativeLayout by hand. Those casts are redundant noise, and the ImageView imports they need clutter the files. The call sites should read cleanly with no explicit casts, and the adapters should behave exactly as they do now.

In PublishDemandAdapter.convert, the head image is bound with AM.image().bindToCircleObject(item.getUserHead(), (ImageView) helper.getView(R.id.iv_my_publish_head)). The ImageView import is there only to support that cast. BaseViewHolder.getView is probably generic and infers its return type from the target, which makes the cast redundant. If it is not generic in the library version we use, removing the cast will fail to compile, so that needs a check first. I am dropping the cast and the now-unused import here. I am doing the same cleanup in the sibling adapters: PublishOrderAdapter, VedioOtherAdapter, PhotoAdapter, and the RequirementGenre class and send adapters.

Behaviour should not change. The Html.fromHtml title text and the convert logic stay as they are. The only thing to watch is that bindToCircleObject and bind must accept the inferred type without an overload becoming ambiguous. A clean compile is the real check here. An existing adapter test, if any, should still show the head image bound to the same view id.